Each analysed camera frame has a metrics message, but today it carries only a presence bitfield and no actual values. The heart rate and respiratory rate estimates for each frame should be stored in it, so consumers can read the vital-sign results per frame.

Right now FrameMetrics has a single bitField, and its message-info table in dynamicMethod lists only "bitField". The class comment says each present metric sets a bit, but there are no metrics to be present. I want two message-typed fields: a heart rate estimate and a respiratory rate estimate. Each is its own small message holding a NormalizedPoint, with x as the rate and y as the signal-to-noise ratio. Separate types rather than two raw NormalizedPoint fields keep the meaning clear and leave room to grow each one independently.

The field names have to be appended to the objects array in declaration order, after "bitField", because the runtime matches the array against the fields. I'm documenting heart rate as bit 1 and respiratory rate as bit 2. The info string stays empty, and whether that still describes the layout needs a check. A round-trip test should pin this down: build a message with one or both estimates set, parse it back, and confirm each value and its presence bit.